CheckRegistrationOperation reads the registration result's fields directly instead of using its accessors, unlike the tracker IDs it already reads through getters. The result object should be accessed consistently, so that its internal fields can change or become private without breaking the pairing check.

When the registration check evaluates its result, it takes the tracker IDs through getPrimaryActivityTrackerID() and getDeviceID(). The two flags, however, are read as raw fields: registeredOnThisAccount and activityTrackerOnOtherAccount. That ties this operation to the result's field layout. If those fields are renamed, hidden or computed differently, this code breaks or reads stale values. I'll switch both reads to getAatOnThisAccount() and getThisDeviceAATOnOtherAccount(). The getter names differ from the field names, so I need to check in the result class that each getter returns the flag I mean. I can't rely on the names lining up.

The getters probably get added or exposed in the result class alongside this, and any other direct readers of those fields should move over too. They still need a search. The thisPrimary, otherPrimary and default-to-unverified logic stays untouched. A test should feed results with each combination of the two flags and check that thisDeviceRegisteredOnThisAccount and mThisDeviceAATOnOtherAccount match what the result reports.